The ad callback that resumes a pending item after a Unity Ads show still refers to the ad-reward owner and its back-reference under the old AdManager naming. The neighbouring callbacks now use the AdRewardHandler naming. This one should match so the ad flow compiles and reads consistently across all ad SDK callbacks.

Right now UnityAdsShowCallback holds an AdManager.AdRewardOwner. In onUnityAdsShowComplete it runs for every completion state, skipped or completed. When directDispatch is set, it calls owner.handleItem with the pending item and request code. Otherwise it calls AdManager.openItem through owner.manager. The owner type and the static openItem now live on AdRewardHandler, and the owner's back-reference is called handler. The interstitial, StartApp, full-screen, resume-progress and reward-video callbacks already follow that form. This file is probably one of the places that would stop compiling.

I'm changing only names: the field type, the constructor parameter, the openItem call and owner.handler. The dispatch logic and the rule that every completion state resumes the item stay as they are, and the comment gets the new class name. I still need to check that handleItem keeps the same signature on the renamed owner. A test should confirm both routes: with directDispatch set, owner.handleItem is called, and without it AdRewardHandler.openItem gets the same pending item and request code, for both skipped and completed states.